The feed screens compare download status codes against a bare 200, both when checking the result and when reusing cached parser data as a fake success. This magic number is scattered across many activities and is hard to read and search for. The success status should be referred to by its named HTTP constant, everywhere and consistently, with no change in behavior.

In EmergencyDirectory, onResume-style loading calls onFeedRetrevied(200) when feedParser already holds a non-empty list, and onFeedRetrevied itself sets isFetchSuccess from statusCode == 200. The same literal appears in the sibling screens (SportsSchedule, Groups, TwitterMain, StaticWebView, Links, CalendarTodayView, RadioActivity and others). The number means "HTTP OK", and the project already imports org.apache.http classes such as BasicNameValuePair, so HttpStatus.SC_OK is the obvious name to use instead of inventing a private constant per class or a shared one in Utils. SC_OK equals 200, so every comparison and synthetic call keeps its meaning.

Each touched file needs the HttpStatus import. Files that did not import org.apache.http before, like StaticWebView and RadioActivity, also get it. The existing comments mentioning "200" can stay as they are, because they still describe the value accurately. Nothing behavioral should move. A test only needs to confirm that a cached non-empty list still goes down the success path, and that a non-OK status still leads to DIALOG_NO_NET.